The loader classes are still written against unclear short-named types such as ga.b_2 rather than the standard protobuf runtime API. The message-type value map should build against the real protobuf library and map a wire number to the matching DataTransferProto.MessageType.

Today LoaderCallback implements ga.b_2 typed to DataTransferProto.MessageType and adds no members of its own. Whatever lookup it is supposed to provide lives behind that unclear interface. The sibling ResultCallback is moving from T.g_2.a_2 to Descriptors.FileDescriptor.InternalDescriptorAssigner, so this class should move the same way, to Internal.EnumLiteMap. That interface declares findValueByNumber, so once the class implements it, it has to supply a real body.

I could delegate to a generated forNumber helper on MessageType, but I'm not sure the enum has one. A linear scan over values() depends only on getNumber(). I skip UNRECOGNIZED because calling getNumber() on it probably throws, and it should never be matched anyway. Unknown numbers return null, which is what the EnumLiteMap contract expects. A test should check that each defined number round-trips, and that an unknown number and an UNRECOGNIZED-adjacent number both give null without throwing.